Our hand-written serializers for UpdateManifest and the other serializable models (ApkInfo, JobNames$Job, BuffInfo and more) still go through the project's own wrapper classes for primitive values: strings, booleans, longs, ints and floats. These duplicate what kotlinx.serialization already ships. I'd like every model to use the library's built-in primitive serializers instead. Primitive fields should then behave exactly as the library defines, and we can stop keeping two parallel copies. The JSON we read and write must not change. That includes optional string fields that may be null or left out, and the required apk field.

Right now the UpdateManifest serializer handles its string and boolean elements through unnamed.StringValueSerializer and unnamed.BooleanValueSerializer. The three nullable strings, pubDate (index 1), minVersion (index 4) and releaseNotes (index 5), are decoded with decodeNullableSerializableElement. They are encoded with encodeNullableSerializableElement, but only when shouldEncodeElementDefault says so or the value is non-null. childSerializers builds the array from a single StringValueSerializer.INSTANCE. It wraps the three optional slots through ComposeHelpers.nullable and puts BooleanValueSerializer.INSTANCE at index 3 for forceUpdate.

These wrapper classes are a second, local definition of behaviour that kotlinx.serialization already provides. Anything that compares descriptors or serializers against the library's primitives could see them as different things. At best they are dead weight that has to stay in step with the library. The library's own StringSerializer and BooleanSerializer under kotlinx.serialization.internal are objects with an INSTANCE field. So from Java each use is a one-token swap, and the generic call shapes stay the same.

I could keep the wrapper names and make them delegate to the library, but that keeps the indirection I want to drop. Another option comes from JobNames$Job, which already writes required strings with encodeStringElement. I could switch every string to the typed element calls. That fails for the nullable elements, though: a nullable element needs a serializer object. The decode side relies on decodeNullableSerializableElement, which takes the previous value. So the smallest correct step is to swap the serializer instances and leave the control flow alone. That keeps the seen bitmask (2, 0x10, 0x20 for the optional strings), the conditional encoding and the descriptor indices as they are.

The edge cases are all about null handling. An explicit null for pubDate, minVersion or releaseNotes should still decode to null and still set its seen bit. A null value should still be skipped on encode unless defaults are being encoded. apk keeps going through ApkInfo.$serializer.INSTANCE and is always written. The order of childSerializers has to keep matching descriptor indices 0 to 5, and forceUpdate stays unwrapped.

The same swap has to happen in every model that uses the wrappers. ApkInfo uses the string and long wrappers for name-like fields and the nullable sha256 and signature. JobNames$Job uses the long and string ones, with color nullable at index 3. BuffInfo uses string, float and int, and its customCard is nullable at index 13. Before anyone deletes the unnamed wrapper classes, I need to search the whole project for remaining imports of StringValueSerializer, BooleanValueSerializer, LongValueSerializer, IntValueSerializer and FloatValueSerializer. Other models probably reference them too. Because these are internal library classes, I also need a look at whether the build already opts in to, or tolerates, using that package.

For tests, I want an UpdateManifest round trip through JSON. One case has all optional strings set, one has all of them null, and one leaves them out entirely. forceUpdate should be covered as both true and false. The output text should be identical to what the current code produces, and decoding should rebuild equal objects. A check that childSerializers returns six entries whose primitive kinds line up with the descriptor would catch ordering mistakes. Similar round trips for ApkInfo and JobNames$Job, including an explicit null color and signature, would cover the other touched serializers.